Calling from a chat does not work as it should. The call service ignores which chat the call was started for. It reports no group even when the call began from a group, and it jumps straight to an established call, even though no call engine runs in this build to connect anything. A group call's sheet therefore never follows the service, and every call looks connected. The service should remember the user or group the call was started for and expose it. A group's voice chat sheet should follow the call's state changes. A call should show as connecting until it is hung up.

Right now `onStartCommand` reads only "account" and "video_call" from the intent. It attaches the call screen if one is showing, then calls `setState(STATE_ESTABLISHED)`. `getChat()` always returns null, with a comment saying nothing here starts a voice chat. The chat screen now offers a Call menu item, and for a group that opens the voice chat sheet. So the service has to know its peer. Otherwise the sheet cannot tell it belongs to this call, and `getChat()` lies about group calls.

I'll look up the peer through `MessagesController2.getInstance(currentAccount)`, using the "user_id" and "chat_id" longs from the intent. I'll store the results in a public `user` field and a private `chat` field, and return `chat` from `getChat()`. A missing extra defaults to 0. The lookup for id 0 presumably gives null, which is what a one-to-one call wants for the chat, though I should check what `getUser`/`getChat` do with 0.

If `GroupCallManager.groupCallInstance` is set when the service starts, I'll register it as a state listener, the same way the call screen gets attached. That way the sheet hears mute and state changes. Only the native engine would make a call established, and it does not run here. So the honest state is a new `STATE_CONNECTING` value of 1, and the call stays there until `hangUp` moves it to `STATE_ENDED`. Faking `STATE_ESTABLISHED` would hide that, and the sheet's `isConnectingCall()` should report true.

The tests should pin down several things. Starting from a group's Call leaves `getChat()` the same group object, and the sheet reports it is connecting. Starting from a private chat gives a service whose `user` is that user. Calling again while a call runs ends the old one and starts the new one. The class comment also needs to change, since a call no longer "connects beyond what the program sets up"; it waits until hung up.